TaskDispatcher still refers to several library and helper types by short, opaque names: `apy` and `apx` for work status, `aqo` for enqueue results, `apo` for network constraints, `si` for the maps used in sync bookkeeping, `iru` for the option provider, and `bos` for the token-clearing call. That makes the work-scheduling, sync and sign-in paths hard to read and review. They should use the real WorkManager and collection types and readable helper names, the same way the neighbouring scheduling classes are being cleaned up. Behaviour must stay exactly as it is now.

TaskDispatcher is a switch on a case index that sends each case to a different async step. Several cases use types whose names say nothing. In the sync cancellation case, the code walks a list of `apy` objects, reads field `b` as an `apx` state, and skips entries that are CANCELLED, FAILED or SUCCEEDED. For every other entry it looks up `work.a` in `workStore` and adds field `c` of the resulting `aqo` to the futures it waits on. The enqueue case sets the network requirement with `apo.UNMETERED` or `apo.CONNECTED`. The due-task case builds two `si` maps. The account case reads an optional flag through `((iru) manager.authClient).a`. The token fallback builds a `bos`.

These are plainly WorkManager's own types reached through short aliases. `apy` is `WorkInfo`, with its id, state and tags. `apx` is `WorkInfo.State`. `aqo` is `Operation`, whose result future is what we wait on. `apo` is `NetworkType`. `si` behaves like androidx `ArrayMap`. I want TaskDispatcher to import and use `WorkInfo`, `WorkInfo.State`, `Operation`, `NetworkType` and `ArrayMap` directly. Field access becomes `getState()`, `getId()` and `getResult()`, which is easier to follow and type-checks against the library. I could leave local aliases in place, or add comments next to the cryptic names. Comments drift out of date, though, and the other scheduling classes already move to `NetworkType` and `WorkInfo`. One vocabulary across them is better. For the provider, I use `MapProvider` with an `instance` field. `ExperimentsHelper`, `ContinuationTask` and `ConfigServiceFactory` read the same optional the same way, so all call sites have to change together or the build breaks. The token call becomes `ClearTokenCall`, taking the same token and bundle.

The terminal-state filter has to keep exactly the same three states. Dropping one would wait on finished work, and adding one would skip running work. The `.or(false)` default on the account flag must stay false. The ArrayMaps must stay raw and be passed to `DueTaskCollector` in the same order, `secondary` before `primary`. `unmetered` still wins over `connected`, and when neither is set no network type is applied. The `bov.c(context, component, clearCall)` call is left as it is. I don't rename it here, because I haven't checked what else depends on it.

Outside this file, `PageTask`, `UploadScheduler` and `MapperOp` move to the same WorkManager types. `MapperOp` switches from field `c` to `getTags()`. `UploadScheduler` keeps its current mapping: unmetered gives CONNECTED, otherwise UNMETERED. That mapping looks inverted, but it is separate from this rename, and I am not changing behaviour here. `MapProvider` and `ClearTokenCall` must exist with the members used here. I still need to confirm that every `iru` reference in the project moves over.

Tests should pin down the behaviour rather than the names. Given a list of work infos in each state, only the non-terminal ones should add their `Operation` result to the futures. The enqueue constraints should come out as UNMETERED, CONNECTED or no network type across the flag combinations. The account flag should read false when the optional is absent. The token fallback should still reach the service connection when clearing the token directly fails.